Checkout and the prescription payment screen misbehave in three ways. First, any activity result that carries the word SUCCESS under any key, even one from an unrelated screen, makes checkout place a net-banking order. Only the payment gateway's own success status should do that. Second, tapping the place-order button twice on the prescription payment screen sends the prescription order twice. Third, if the server's answer arrives after the user has left that screen, it still tries to show a dialog on the dead screen. Each needs fixing, and each needs a test that holds it in place.

Checkout's result handler loops over every key in the returned bundle. It logs each value, and as soon as any value equals "SUCCESS" it shows the success toast and calls placeOrder with "Net Banking". It checks neither the request code nor the key. So a result from some other screen, say request code 1 with a txMsg of SUCCESS, places an order. I want the order to be placed only when the request code is the payment SDK's own one, com.dorlera.cashfreesdk.a_2.c (the name is unclear, but that is the code the checkout launches with), and the key is txStatus. Narrowing the existing condition keeps the logging loop and the toast as they are.

PaymentMethod.uploadPrescription shows the progress bar and posts, but nothing stops a second tap from posting again. Disabling sendEnquiryView at the start of the upload is the simplest guard. It has to be enabled again wherever the user is expected to retry: in the failed-status branch, in the JSON error catch, and in onFailure. The confirmed branch leaves it disabled, because that branch ends in showMessageAndExit.

The success callback currently guards UI work with getApplicationContext() != null. That is never false for an activity, so the guard does nothing. I'll switch it to checking that PaymentMethod.this is neither finishing nor destroyed. onFailure has no guard at all, so I'll return early there in the same situation. I'll still hide the progress bar and re-enable the button before returning, since that is harmless view work.

PrivacyPolice has the same shape of problem. Its response handlers use the progress dialog and session alerts without checking whether the activity is still alive. If the activity is destroyed while loading, the progress dialog leaks. I'll add isDestroyed() early returns in both callbacks and dismiss progressDialog in onDestroy. That probably assumes progressDialog is always created by onCreate, which I should confirm.

For tests in CheckoutTest, I need one that delivers the unrelated result first and asserts no order exists, then delivers the SDK's request code with txStatus SUCCESS and waits for order 1. The double-tap test needs real touch dispatch rather than two performClick calls. performClick ignores the enabled state, so only a dispatched down/up pair followed by idling the main looper shows that the disabled button drops the second tap. The assertion is that order 1 exists and order 2 does not.

The late-answer test clicks, finishes the screen, waits for the order to land on the server, and asserts that no dialog message appeared. A shared helper will upload a prescription, set the checkpin_code pref to 100, open PaymentMethod with an empty total and prescription extra, and pick cash on delivery. For the privacy screen, I'll run it through setup, pause, stop and destroy, then assert the latest dialog is not showing.